The delivery-boy order screens misbehave in three ways. Tracking times that the server marks as UTC with a trailing "Z" are shown as if they were in the phone's own zone, so a rider in India sees the wrong hour. A pickup order whose payload has no order details crashes the list instead of showing a plain row. Tapping directions for a free-text address hands Maps an unencoded URI, which breaks on spaces and commas. I want correct local times, a blank shipper and date for a bare order with no navigation on tap, and an encoded address in the Maps link.

Today OrderTrackListFragment strips "T" and "Z" from the datetime and parses the rest with a SimpleDateFormat that uses the device's default zone. A "Z" value is therefore read as local time, and the offset is lost. The fix is to check the raw value for a trailing "Z" and, when it has one, set the source format to UTC before parsing. Output formatting stays in the default zone. On a ParseException I also clear tvDate. Otherwise a recycled row could keep the previous order's date.

In PickUpOrderListFragment the bind code calls getOrder_details().getShipper() for the shipper name and getOrder_details() for the date, and the status click handler calls getOrder_details().getShipper() as well. An order with no details throws a NullPointerException as soon as the list binds it. I am guarding each of those three places on getOrder_details() being null. That leaves an empty shipper name and date, and the click returns without starting anything. I am not inventing placeholder text or hiding the row. The tracking number and amount still come from top-level fields, so the row stays useful. A missing shipper inside existing details is not covered by these guards and probably needs a look separately.

onNavigateAddress formats the address straight into the daddr query. I am wrapping it in Uri.encode so spaces and commas survive. The lat/long branch builds its own string from numbers and a name, and I am leaving it alone.

The tests should cover each fix. In OrdersTest, temporarily set the default zone to Asia/Kolkata and assert the first step's date reads "02-03-2027 01:30:PM", restoring the zone in a finally block so other tests are unaffected. The existing address assertion changes to the encoded form, "4%20Law%20College%20Road%2CErandwane". Finally, feed the fragment's onResult an ORDER_LIST payload with only order_id, awb_no and grand_total. Then check the row shows the AWB number and an empty shipper, and that tapping status starts no activity.